The shared two-argument dispatcher in `DispatchTask` still uses short, opaque names for the things it touches. Examples are `q_2`, `ye.x_2`, `w0_2`, `c2_2`, `j0_2`, `c1`, `b9.d1` and `m0_2`, along with field and method names such as `.j`, `.e.c`, `.i()` and `.m`. The overlay, settings, HTTP/2 and coroutine code these branches call now uses descriptive types and member names. The dispatcher therefore no longer lines up with its collaborators and is hard to read or review. Please move it onto the current, readable API. Every branch must behave exactly as it does now.

Each case in this switch casts its two arguments and calls into another part of the app. Most of those targets now use descriptive names. Examples are `OverlayPresenter`, `DockedIdle`, `OverlayNoteUiState`, `AppSettings` and `Http2Connection` with its `listener` and `Settings`. The neighbouring dispatcher and the overlay controller have already moved to such names, and some imports have moved as well, such as `s1_2` now living under `bi`. This class still imports and casts the old short names, so it has to follow. The goal is to change what the code says, not what it does.

Case 0 takes a connection and a reference holder. It passes the connection and the held value to the connection's own receiver. In readable terms, the connection's `listener` receives `onSettings(connection, settings)`, and the settings come from the `ObjectRef`'s `element`. I will cast to `Http2Connection` and `kotlin.jvm.internal.Ref.ObjectRef`. I will also update the comment so it names `Settings` and `listener` instead of `c0_2` and `j`.

Case 5 needs the most care, because its logic is the densest and the names are what make it checkable. It acts only while the presenter's session mode is `DockedIdle`. If the stable placement is locked, it calls `resetOffset()` and does nothing else. Otherwise it takes a window snapshot for the presenter's window id. It computes `permitted`, which keeps `allow` only when `GeneralUtils.isEmptyPlacement` accepts the current placement and the UI is not editing; in every other case it is false. It then reduces an `ExpandedDragEnded` event built from the snapshot, that flag, `getDimensionPx()` and the dock width percent from settings. It calls `resetOffset()` whatever the outcome. Finally, it rewrites the UI state only when the transition has a `placementCommit`, the state is editing and `shouldRequestFocus` is not yet set. I keep the exact argument list and the `57343` mask passed to `copyWith`, so the same single field is set to true. The old `j(null, value)` call on the flow becomes `setValue(value)`. This is probably equivalent, but I still need to confirm that the old call did an unconditional set rather than something else.

I considered leaving the short names in place and only fixing imports. I rejected that, because the point is for a reader to check these conditions against the presenter's reducer. Also, the two-argument callback class in `app.notes.ui` now relies on `MutableStateFlow` directly, so matching it here keeps both consistent. Other cases change only in their types. Case 12 wraps the target in `DispatchingSuspendLambda` with the same kind value, 24. Case 14's second argument is now cast as `kotlin.reflect.KClass`. That sits oddly beside the local name `continuation` and the existing comment, so I should check that the cast matches what callers actually pass before relying on it. Cases 17 and 19 move from `m0_2` to `x1.q_2` for the node type, and the `w` and `E` accesses stay as they are.

Beyond this class, I need to check that every caller constructing these variants passes the argument types the new casts expect. A mismatch only shows up as a `ClassCastException` at runtime, not at compile time. The removed imports (`a1`, `v0_2`, `c1`, `c2_2`, `j0_2`, `w0_2`) should have no other users in this file.

Tests should pin down the behaviour of case 5 in detail. Nothing should happen outside `DockedIdle`. The locked placement should produce only a reset. The `permitted` flag should be computed correctly across the empty and editing combinations. The reset must always follow the reduction. The state copy should happen only when a commit exists, the UI is editing and no focus request is pending, and it should leave the other fields untouched. For case 0, a test should check that the listener receives the connection together with the exact `Settings` instance taken from the ref.